Several list adapters fetch an image view's layout params before resizing the cover. They do this with hand-written null handling: an explicit TypeCastException with a copied message, or an unchecked cast to ViewGroup.LayoutParams. The code is noisy and relies on a deprecated exception type. I want it expressed idiomatically, with the same sizing behaviour.

In HomeAdapter the cover's layout params come from mImageHomePicture?.layoutParams. A null falls through an elvis into a thrown kotlin.TypeCastException, which has its own import and carries a message mimicking a failed cast. Other adapters do the same thing differently. ShortVideoAdapter, MyVideoCollectAdapter and MyVideoAdapter use "as ViewGroup.LayoutParams". VoteAdapter and VideoSelectAdapter cast inside an apply block. layoutParams is already typed ViewGroup.LayoutParams, so every one of these casts does nothing except assert non-null.

I'll replace the safe-call-plus-throw and the nullable casts with a plain !!. It still fails fast on a missing view, but now as a NullPointerException. Inside the apply blocks the receiver is already non-null, so I just drop the cast. Then the TypeCastException import goes.

The height and MATCH_PARENT assignments stay as they are. Nothing should catch TypeCastException, but I still need to check for that across the other changed files. A test should confirm that the bound cover gets the computed pixel height and a MATCH_PARENT width.